Null checks are currently routed through a project-local NullChecks helper. Each file calls it by a differently named method (checkNotNull, checkReturnedNotNull, checkParameterNotNull, checkValue, and others). The inconsistency makes the code hard to read, and it duplicates what the Kotlin runtime already provides. The checks should all use the standard Kotlin runtime null-check intrinsics. Which value each check guards must stay the same.

In Captured, the constructor guards config, scheme and callback with NullChecks.checkNotNull. withAttributes guards its callback the same way. capture guards its option argument, then uses NullChecks.checkReturnedNotNull on the projection that refineProjection returns. Other files use yet more spellings for the same idea. Some check a parameter, some check an expression's result, and some check a bare value. Because of that, the variants do not map neatly onto one another. The cleanest fix is to move everything to kotlin.jvm.internal.Intrinsics, whose method names say exactly what is being checked. Renaming methods inside NullChecks would only keep a redundant helper alive. In Captured, the argument guards become Intrinsics.checkNotNull, which keeps the form they already have. The guard on the returned value becomes checkNotNullExpressionValue, because it checks the result of a call. Captured needs a new import for Intrinsics. The fragment file needs its o.NullChecks import replaced.

Each call keeps the same value and the same empty message, and no check is dropped or moved. The one thing that probably changes is the exception type or message when a value is null. A test should pin down two things. Passing null to the Captured constructor still throws, as does passing null to withAttributes or capture. A non-null refined projection still produces a new Captured that carries the same scheme, uncertain flag and callback. Once all callers are moved over, NullChecks probably has no users left, and that needs a look.